If the user leaves the barcode reader without scanning anything, for example by being sent away or through a rotation, the activity is torn down without calling finish(). In that case the rear camera is never released, and other apps or a new reader instance can't open it. Any exit from the reader should give the camera back.

The reader probably releases its resources only on the paths that call finish(): a decoded result or an explicit close. When the system destroys the activity without finishing it, nothing stops the preview, cancels the decode task or the autofocus timer, or releases rearCamera. The camera stays held. A delayed runnable can also still create a new autoFocusTimer after the activity is gone. I'll add onDestroy that does this cleanup only when !isFinishing(), so it doesn't repeat the teardown the finish paths presumably already do. I'll also make that runnable return early when the activity is finishing or destroyed. The decoder's isComputing and buffer fields are shared across threads, so they become volatile.

The test grants the camera permission and sets up BarCodeReaderActivity through an ActivityController. It reads the rearCamera field by reflection, then drives pause, stop and destroy without finish. It asserts that the shadow camera reports released. That pins down the no-result exit path specifically.